Download listeners sometimes receive the wrong callback. When several notifications are queued in quick succession, for example a progress update followed by completion, listeners can see the later event more than once and never see the earlier one. Every queued notification should reach listeners with its own event, in the order it was raised.

Right now notifyListener reuses one NotifyListenerRunnable held in mNotifyListenerRunnable. It sets the method id on that shared object and posts it to mHandler. When two notifications are raised before the handler runs, the second setMethodId overwrites the first. Both queued posts point to the same object, so both dispatch the last id and the earlier event is lost. The field's comment already admits that each run dispatches whichever method id was set last.

The simplest fix is to build a new NotifyListenerRunnable for each call, so every post keeps its own method id. Synchronising or queueing ids inside the shared runnable would only add state around a small allocation. I'll keep the field and rewrite its comment to say it is no longer posted. Other uses of mNotifyListenerRunnable in the class still need a look, including any removeCallbacks on it, because that would no longer cancel anything. A test should call notifyListener twice with different ids before the handler runs, then check that both callbacks arrive in order.